Several list adapters, including the settings, medicine order, product list and category screens, do their argument checks, click guarding and image loading through a helper class whose methods have one-letter or unclear names. In the settings adapter the click guard is even called by a different name than in the others. Someone reading an adapter cannot tell what each call does without opening the helper. These calls should state their purpose by name, and every adapter should use the same call for the same job. Runtime behaviour, including null-check messages, should stay exactly as it is.

Right now each adapter calls into `f_2`. In the settings adapter it comes in through an import of `q7.f_2`, and the medicine order adapter writes it out fully qualified. `f_2.m(x, "name")` guards incoming parameters. `f_2.l(x, "expr")` guards values read from bindings, lists or inflation. `f_2.L(it)` runs on the clicked view before the listener fires, and the settings adapter calls the same step `f_2.onViewClicked(view)`. `f_2.H(imageView, url, placeholder)` loads an image, and the comment says a null URL falls back to the placeholder. None of these names says what it does, and the click guard has two names, which makes them hard to review.

My plan is to route the checks through the Kotlin runtime's `Intrinsics`. `checkNotNullParameter` replaces `m` and `checkNotNullExpressionValue` replaces `l`, because that split matches how the two are used now: one for parameters, one for read values and the click handler's `it`. The view work goes into one small helper with descriptive names. `disableBriefly` replaces both `L` and `onViewClicked`, since the click guard probably disables the view for a short time to absorb double taps. `loadImage` replaces `H`. Another option is to keep `f_2` and only rename its methods, but the null checks already have standard, well-known equivalents. Writing plain `Objects.requireNonNull` would probably change the exception type and message. I keep every name string unchanged ("data", "this$0", "$holder", "data[position]", "itemView.imgSettingIcon" and the rest) so that any failure reads the same as before.

The order of operations has to stay exactly as it is. In `notifyItemClicked` the click guard still runs before the listener lookup, and it runs even when `listener` is null. Rows whose `getAdapterPosition()` is `RecyclerView.NO_POSITION` are still ignored, and `CategoryAdapter` still returns early on -1 from `getAbsoluteAdapterPosition()`. The image call still receives the possibly null URL, including the `mainPhoto != null ? ... : null` case, so placeholder handling must live inside `loadImage` just as it did inside `H`. I also need to confirm that the new view helper does exactly what `L` and `onViewClicked` did, and that those two really were the same operation.

This has to go into every adapter that uses `f_2`, not just the settings one. The settings, medicine order, product list and category adapters need it, and probably more. In the settings adapter every use of `f_2` is replaced, so the `q7.f_2` import can go, while `c8.c_2` stays. Whether `f_2` can be deleted depends on a search for remaining callers. The comment in `notifyItemClicked` still refers to `f_2.onViewClicked` and needs a look.

Tests should check three things. First, passing null into the `SettingAdapter` constructor, `updateData`, `setListener` or `bind` throws with the same parameter name in the message. Second, a click disables the view before the listener is invoked, even with no listener set, and a click at `NO_POSITION` does not reach the listener. Third, in the image-loading adapters a null URL still shows `ic_placeholder`.